One catch-all helper class, ViewModelScopes, is used across fragments and dialogs for unrelated jobs: creating view models, finding the nav controller, getting a view model's coroutine scope, and filling single-choice dialog lists. Each call site should use the proper, specific owner so dependencies are clear and the grab-bag can be retired.

In this dialog, the dim-screen choices go into the AlertDialog through ViewModelScopes.setSingleChoiceItems. It gets the labels list, the current index, and a RadioSelectionListener of kind 0. The class name has nothing to do with dialog lists. That is the whole problem: one helper holds view model laziness, navigation lookup, coroutine scope, and list adapters. Other call sites move to new ViewModelLazy (note that the factory producer now comes before the extras provider), NavHostFragment.findNavController, and ViewModelKt for the scope.

For this file, the single-choice helper belongs with the choice UI. So I call SingleChoiceAdapter.setSingleChoiceItems in the app.ui.choice package with exactly the same arguments. I keep the labels/values ordering comment as it is, since kind 0 still maps the chosen index back through the same int array. The RecyclerView lookup that follows should still find the list that helper installs, but I still need to confirm the new helper keeps that view id. A test should open the dialog, check that the preselected index matches the stored value, and check that tapping an item writes the matching value.